The serializers call `shouldEncodeElementDefault` with only the descriptor. The decision to write a default value therefore cannot vary by property. Encoders need to know which element is being asked about, so they can decide per property whether a default-valued field appears in the output.

In `InvoiceLineSummary.writeSelf`, each optional property first asks `output.shouldEncodeElementDefault(serialDesc)` and then writes the value if the answer is true or the value differs from its default. These are a null `productId`, a null `productName`, and a `quantity` that `Double.compare` finds equal to 0.0. Because no index goes with the question, an encoder gives the same answer for every element. I will pass the element index, 0, 1 and 2, matching the index each branch already hands to its encode call. Otherwise the question would name one slot and the write another.

The same mismatch exists in the other `writeSelf` methods. They all need the element index as well. Where `InvoiceListUnsettled` still uses `encodeIntElementAt`, that call should become `encodeIntElement(serialDesc, 0, ...)`. The default checks themselves stay as they are. A test should use an encoder that answers per index and confirm that only those elements are written.